The tag editor screen no longer fits the reworked dependency wiring and shared UI helpers that the other fragments have already moved to. Its view model factory is handed repositories and DAOs where it should be handed view model providers, and it reaches the main component through the editor component, a link that is going away. It also uses old forms of the base fragment's screen name, the toolbar helper, string resources and the tag delete action. The tag editor should build, create its view models, validate titles, save and delete tags, and set up its toolbar the same way its sibling fragments do.

Right now onAttach gets the editor component from the host activity through TagEditorComponentProvider. It then fills UndoViewModelFactory's viewModels map with editorComponent.mainComponent.taskRepository, taskDao and tagStore, plus editorComponent.tagRepository, each keyed by a view model class. Those values are data sources, not things that can produce a view model. That only worked as long as the factory accepted them, and the factory now takes a providers map. TaskListOrderFragment, CollectionOptionsFragment and CompletedTaskListFragment are all moving to the same shape. Each gets the main component from getMainActivity()!!.component cast to AppComponent2.MainComponent, and the screen's own component supplies viewModelProvider. So the root cause is a changed contract: the factory wants providers, and the editor component no longer exposes mainComponent.

I will follow the sibling fragments and not invent a local variant. I cast editorComponent to AppComponent2.MainComponent.TagEditorComponent and read its viewModelProvider. I take openLicensesViewModelProvider, myDayTaskListViewModelProvider and preferenceViewModelProvider from the main component. I could keep reaching the main component through the editor component, but the other fragments have dropped that path, so matching them keeps one pattern. It also means getMainActivity() must return non-null during onAttach. That holds only when the host really is the main activity. The casts will throw if the host does not implement TagEditorComponentProvider, as the existing comment already warns. ImmutableMap.of still rejects duplicate keys, and the four classes stay distinct.

The rest is aligning with APIs that moved or were renamed. generateUuid, getMainActivity and setToolbarFromFragment now come from app.ui.strings. The toolbar argument is now showBack, not showBackButton. getScreenName() becomes an override of a screenName property. The data binding assignment becomes setViewModel(...). Delete goes through viewModel.deleteTagCoroutine() inside viewModelScope.launch, where before it passed a DeleteTagCoroutine block object. The two validation errors become IdStringResource(resId, null) instead of StringResource.fromRes. The checks themselves stay the same: a blank or null title is rejected, and so is one longer than 14 characters. In both cases nothing is saved.

One behavioural edge: tagColorHex now needs a non-null value, so I pass colorHex!!. If the user can reach save without choosing a colour, this will crash where it used to pass null through. I still need to look at how colorHex is seeded, whether from the palette default or from the existing tag, before I trust the assertion. If it can be null, I should add a validation error like the title checks rather than throw.

Other work: I will probably import resolve and AppComponent2. Resolving the IdStringResource for the toast observer must still produce the same text. I need to check that the observer side handles the new resource type. The TagEditorComponent interface must actually declare viewModelProvider, and MainComponent must declare the three shared providers. Other fragments that still use the old factory argument name or getScreenName will need the same treatment.

Tests should pin down these behaviours. The factory builds a TagEditorViewModel from the editor component's provider. Saving with an empty or whitespace title posts the empty-title error resource, and a 15-character title posts the too-long error, with no tag saved in either case. A 14-character title is accepted and saved trimmed and capitalised. The delete menu item returns true and triggers deletion on the view model. The toolbar shows the back affordance.